In the private album and the recycle bin, select mode with nothing selected still lets a tap on the greyed Decrypt/Restore or Delete buttons go through, and the action runs on an empty list. Those greyed buttons should ignore taps until something is selected.

Right now decryptionButton and deleteButton in PrivateAlbumFragment point at the inner views cgallery_private_decryption and cgallery_private_delete. The select count probably sets the enabled state on those fields. The tap, though, lands on the surrounding layouts, layout_cgallery_private_decryption and layout_cgallery_private_delete. Disabling the inner view greys it but does not stop its parent layout from taking the touch. That is why an empty selection still fires the action. RecycleBinFragment has the same problem with its recover and delete buttons.

I could add a selected-count guard inside each click handler. But pointing the button fields at the tapped layouts is simpler: whatever code already enables or disables the buttons then acts on the views that actually receive touches. Whether the words inside follow the parent's enabled state needs a look, since a disabled layout might not grey its child. The button and layout fields will then hold the same view, which is fine.

A test should go through select mode, clear the selection to zero with the select-all toggle, and tap both layouts with real touch events. It should then check that nothing moved: the bin still holds both items, the bottom bar is still visible, and the trashed file still exists.